The app-detail screen keeps the package name of the app it shows in a field called `packageName2`. The name gives no hint of what the field holds, and the trailing "2" suggests a second or spare copy where there is only one. That field drives opening the store page, launching, sharing, uninstalling, deleting the stored row and the online version lookup, so unclear naming makes this screen harder to read and change. I want the field named for what it is, as part of a wider naming cleanup, with no change in how the screen behaves.

The activity reads a string from its intent under the extra key "AppModel". The comment beside it notes that this is really a package name and not a model object. The activity stores that string in `packageName2` and then uses it everywhere. `GoPlayApp` deletes the stored row with `deleteAppByPackage` and then calls `openMarketPage`. `LaunchApp` and `UnInstallApp` pass it to `launchApp` and `uninstallApp`. `ShareApp` builds a Play Store search link from it. The setup code passes it to `getAppInfo` and to the online version fetcher. Inside the fetcher's callback, when the app turns out to be unpublished, it is passed to `deleteAppByPackage` again.

The trouble is only the name. `packageName2` reads like a duplicate of some other package name, and there is no other one in this class. That makes a reader go looking for a twin that does not exist. The same kind of cleanup is happening next to this one: `MenuItem2` becomes `MainMenuItem`, the vague `s` and `hi` locals become `dateFormat`, `date` and `versionName`, and `getArrayListModel` and `setArrayListModel` become `getUpdatedPackages` and `setUpdatedPackages`. I'm choosing `appPackageName` because the screen is about one app and the field is that app's package.

I'm deliberately not renaming the intent extra key "AppModel", even though it is just as misleading. That key is a contract with whichever activity starts this one, so renaming it means changing the sender too, and a missed spot would silently hand this activity a null. The adjacent `setUpdatedPackages` rename makes the same choice: it keeps writing the "ArrayListModel" preference literal, so I'll follow that pattern and keep the existing comment that explains the key. For the same reason I'm leaving the public method names `GoPlayApp`, `LaunchApp`, `ShareApp` and `UnInstallApp` as they are. They are probably bound from layout `onClick` attributes, and those would need a look before any rename.

The field is public, so other classes could reach it directly. I need to search the project for `packageName2` before renaming and fix any outside use. Inside the class, the anonymous fetcher callback refers to the field without `this.`, so I have to change those bare uses as well, or compilation fails. There is no behavioural edge case, since the value, where it comes from and every place it goes stay the same.

A test would not target the name itself. What it should pin down is that starting the activity with a package name in the "AppModel" extra still shows that app's name, icon and version. It should also check that the share intent text is still the Play Store search link ending in that package name, and that `GoPlayApp` still removes the stored row for that same package. Passing those checks shows the rename did not break anything that depends on the value.